The per-widget field `weight` and the static `Widget.focusIndex` have misleading names. They act as a layer bitmask, deciding which children a container paints and hit-tests. The names should say that, so readers stop taking them for layout weight or a focus position.

In Container, getChildAt and paint both read the static Widget.focusIndex into a local and compare each child's weight against it. A child counts only if it is visible and (weight & focusIndex) == weight, so every bit of weight must be set in the static value. A weight of 0 always matches. The default focusIndex is -1, which means all bits are set, and the default weight is 1. The names suggest layout weight and a focus position, but the code is a layer mask. Anyone reading or setting these fields gets misled.

I'm renaming the fields to layers and visibleLayers in Widget, and updating both loops and the comment in getChildAt. I'm not changing the defaults or the subset test. Any other code that reads weight or focusIndex probably needs the same rename, and I still have to search the project for those uses. A test should check three things. A child whose layers has a bit that visibleLayers lacks is neither painted nor hit. A child with layers 0 always qualifies. The topmost matching child still wins the hit.